Searching the shop's product list is case-sensitive on the user's side. Typing "Rose" finds nothing, even though "Rose bouquet" is listed, because only lowercase queries match. Searching should ignore the case of what the user types, so that any capitalisation finds the product.

In ProductsListFilter's filtering loop, each product name is lowercased and trimmed. It is then checked with contains against the raw constraint. So the name side is normalised but the query side is not. Any uppercase letter in the query, even a leading capital that a keyboard inserts by itself, can never match. The class comment even documents this lopsided behaviour. The minimal fix is to lowercase the constraint too, via toString().toLowerCase(), because constraint is a CharSequence. I'll do that inline in the comparison rather than restructure the filter. I'll also rewrite the class comment to say that a constraint in any case matches.

I am not trimming the constraint. Only case matters here, so surrounding whitespace in a query still behaves as before. In the shop test, the search text changes from "rose" to "Rose". That pins down that a capitalised query still narrows the recycler to a single row, "Rose bouquet".